When the English interface is off, the app takes its locale from the device configuration. On a device set to a language other than English or Chinese, it reports a locale it has no resources for. The non-English interface should always report Chinese, so behaviour does not depend on the device's locale.

Right now `getAppLocale` returns `Locale.ENGLISH` when `Constant.isEnglish` is set. Otherwise it reads the first locale from the resources configuration. On API N and above it uses `getLocales().get(0)`, and below that the deprecated `locale` field. The comment itself says the non-English case is "the configuration's" language. But the app's only non-English resources are Chinese, so on, say, a French or German device the reported locale does not match the text on screen. Whatever relies on it, such as formatting or language-dependent logic, then goes wrong. I could try to map the configuration locale onto a supported one, but with only two languages the fixed `Locale.CHINESE` is simpler. It also removes the SDK branch and the `Build` import.

The Robolectric test `VisceraIdentityTest` currently forces `@Config(qualifiers = "zh-rCN")` to get Chinese behaviour. Once the locale no longer comes from the configuration, that qualifier probably isn't needed, so I'm dropping it along with its import. A test should check that `getAppLocale` returns Chinese with `isEnglish` false under the default or a non-Chinese configuration, and English when it is true.